Date strings sent to the sport API come from one shared date formatter. Several loaders run in background threads and the data provider may run alongside them. Concurrent requests can then produce corrupted or wrong date parameters. Each request needs to build its date string reliably, whatever thread it runs on.

FormH2HLoader builds the day-before-event filter with SportServiceRestApi.dateFormatter. DateEventsLoader and DataProvider use the same formatter for their events queries. It is probably a static SimpleDateFormat, and SimpleDateFormat is not thread-safe. These calls happen in AsyncTaskLoader.loadInBackground and in provider methods that likely run on worker threads, so two of them can interleave. The formatter's internal Calendar then gets clobbered and the date strings come out garbled. I'll have each call site create its own SimpleDateFormat from SportServiceRestApi.PATTERN_DATE.

I could synchronize around the shared instance or wrap it in a ThreadLocal. A fresh formatter per call is simpler and costs little at this call rate. I still need to check that PATTERN_DATE is public and that any remaining users of dateFormatter are handled. I should also confirm that default locale and time zone behave the same as the shared instance. A test should format one date from many threads at once and assert that every result matches the expected pattern string.